The navigation drawer has no way to reach the new touch control screen, where band touch patterns are recorded and assigned to phone actions. Users need a drawer entry that opens it. The screen should also keep all patterns for premium users and enforce the free limit for others, always matching the app's current premium state.

Today the drawer handler maps each menu id to a screen class in an if/else chain. For example, nav_agents goes to AgentActivity and nav_time goes to TimeActivity, and nothing handles a touch item. I'll add a branch for R.id.nav_touch that opens TouchActivity, placed next to the others. The menu item, the activity and its tabs and fragments come separately. The test should pin this down by performing nav_touch on the NavigationView and checking that the next started intent opens TouchActivity. From there it records a pattern and picks an app.

The touch fragments decide whether to trim patterns to the free limit. They run outside this activity, so they can't read its premium field. I'll keep a small static LicenseState.unlocked value and set it wherever premium is assigned. That happens in onCreate, where it comes from the stored setting, and in setPremium, which runs later when the purchase check answers. Updating only one of these would leave the value stale. Either the first screen opened would see the wrong state, or it would miss a later change from the purchase check. Setting it on both paths keeps it equal to the premium field.